The employee benefits data preferences lock hands out a fresh ReentrantLock on every lookup. Each RenleFenStore therefore locks on its own private lock, and writes to the shared "default_preferences" file are not serialized between store instances. Every store should use one shared lock so that access to those preferences is actually mutually exclusive.

Today "EMPLOYEE_BENEFITS_DATA_PREFS_LOCK" is declared as a factory in DataModule. RenleFenStore is also a factory, so each resolution of the store builds a new ReentrantLock. RenleFenRepositoryImpl gets its store through get(), so repositories probably end up with different locks too. The SharedPreferences binding is likewise a factory, but getSharedPreferences with the same name probably returns the same underlying instance. The data is shared while the lock is not, which defeats the purpose of the lock. The fix is to bind the lock as a singleton. The stores stay factories, since they keep no state of their own worth sharing.

The other module, createRenleFenModule, declares the same lock with f_2.a_2.FACTORY. I change it to SINGLETON and reword its comment, which currently says every binding is a factory. A test should resolve RenleFenStore twice and assert that both instances receive the identical lock instance.